The update-offer checks in StartJobsTest are spread over separate test methods. Each one saves the store's version number, sets it to "9.9" and puts it back afterwards. The back-button case should be covered inside the existing update-offer test so that this setup is not repeated and the test suite stays lean.

Today StartJobsTest has one test that launches InitActivity with store.version.versionNo set to "9.9", declines the update dialog and checks that MainActivity starts. Inside its try, it stops after checking that the dialog is no longer showing. A second test, anOfferDismissedWithBackGoesOnToTheMainScreen, repeats the same synchronized save of versionNo, the override to "9.9", its own try block and a fresh laterRun(). It then presses back on the dialog, idles the main looper 50 ms so the cancel message runs, and asserts MainActivity. The version override and its restore are pure duplication. The other test files are also being tidied, with shared helpers and merged address tests.

I am folding the back-press scenario into the first test, under the same try/finally, which keeps the version at "9.9" and restores it once. The second run needs its own activity, so I name it again and assert on shadowOf(again) rather than init. That way the earlier activity's start queue cannot satisfy the check. The 50 ms idle stays, because the cancel message is posted behind the next frame. The merged test must still show that both declining and backing out lead to MainActivity.